When the player leaves a game screen and comes back, the background music (or the applause that replaced it) stays silent for the rest of that screen. The sound should pick up again whenever the screen returns to view.

Right now onStop calls backgroundPlayer.stop() and keeps the field set. A stopped MediaPlayer cannot be started again without prepare. Because the field is still non-null, any null check that would create a new player is skipped. So once the screen is hidden, the music is silent from then on. When the applause branch runs, it stops and releases the background track and reuses backgroundPlayer for the clapping, so onStop hits whichever clip currently holds that field.

I will switch onStop to pause() and add a start() in onResume, guarded by the same null check. This keeps the single player and its position, which is simpler than releasing it, nulling it and recreating it. One edge case I need to think through: if the applause clip has already finished, start() in onResume probably plays it again from the beginning. That still needs a look. The success and cancel players stay untouched.

I will also update the comment about onStop in the applause branch. Other screens with the same pattern need the same fix. A test should hide the screen and bring it back, then check that the music resumes.